Several detail screens (the news info page, shop details, garment albums, local shops and more) no longer agree with the shared pieces they rely on. Each screen uses its own name for the same base-activity setup hook, the ActivityHelper setup call, the request callbacks and the share-dialog options. The share library is also called through short, unclear names. The screens should build against the current names of the base activity, the request callback, the web view helper and the share utility. Sharing, error handling and web image handling must behave exactly as they do now.

This info-content activity registers itself with ActivityHelper.register in onCreate and overrides an empty onResumeData from UMBaseFragmentActivity. Its two DataRequester callbacks implement onNetworkError(int) and onError(int, String). Once the page finishes loading, it calls webView.onPageLoaded and then webView.processImages(view). The share dialog's listener and the share-button click handler fill a ShareEntity and start a share through com.xyzlf.share.library.d.c.a. They set the link with shareEntity.a and the image with shareEntity.b. Those one-letter names are unclear, and they make the share code hard to read.

The real problem is drift. Sibling activities spell the same things differently. ShopDetailActivity calls ActivityHelper.init and overrides initData. GarmentsActivity overrides onSetup and names its listener methods onWechatFriendShare, onWechatMomentsShare and onQQShare. The callback interface has one shape here and another in ShopDetailActivity. I am moving every screen onto one set of names: ActivityHelper.setup, an initFragments override, onFailure(int) for network faults and onDataError(int, String) for server errors. Sharing goes through ShareUtil.startShare with setUrl and setImgUrl, and the web view gets collectImages then bindImageClick. Other files are changing to match, so this file has to follow or it will not compile.

I could keep the old names as forwarding aliases in the base class and the interfaces. That would leave the inconsistency in place, and each screen would still pick a name at random. Renaming at the call sites is mechanical, and the compiler catches any I miss, because an override with a stale name fails on @Override. So this is a straight rename, and every argument stays as it is. Share types 1, 2 and 8 stay, as does request code 20112 from the share button. The index_listdetail and spread_listdetail URLs keep the same concatenation with infoId, and the image path is still built from getShopsImageUrl and replaceTempPath("news").

The callback names need care. In ShopDetailActivity, onFailure used to be the two-argument data-error method. It now becomes the one-argument network-fault method, so the same name switches meaning across the two arities. Here I must make sure the body that calls NavigationHelper.startNetErrorForResult lands on onFailure(int). The body that checks AppUtils.showDialogForCode must land on onDataError(int, String), not the other way round, because @Override would not catch a swap. The second request has empty handlers for both cases and stays that way. The image hook must keep its order, collecting images before binding clicks, since the comment relies on images already being in the rendered document.

The third share option has to keep its side effect. It calls setUrl on the field MbyInfoContentActivity.this.shareEntity before starting the share. The click handler passed that same object into the dialog, so the spread link overrides the index link. That link then stays on the entity for any later option picked from the same dialog, just as it did before. I am not changing that behavior, only the method names.

Any test should check that the Wechat and Moments options pass types 1 and 2 with the index_listdetail URL, and that the third option passes type 8 with the spread_listdetail URL. It should check that the image URL reaches the entity, and that a network fault opens the net-error screen while a data error goes through showDialogForCode. It should also check that after a page load, images are collected and then click handlers are bound. Screens not yet updated probably still need a look for leftover old names.